When a recycled ImageView has started two image downloads and one of them fails, the error handler clears whichever pending entry it finds first for that view. That may be the wrong download, leaving stale entries. A failure should clear only the download that actually failed.

Today ImageDownError walks starters and takes the first entry whose ImageView is the same object as im. It then removes that path from starters and waitMap and logs it as failed. A reused view can sit in starters under two paths, so a failure of one download can drop the other download's bookkeeping. The failed one is left behind. The callback's error string is the only thing that can tell the two apart.

DownController is changing to append ": " plus rootUrl to the error text for image units. So I keep the view-identity check and also require that error ends with ": " plus the entry's key. I'm not changing the callback signature, because DownLoadImageCallBack probably has other implementers that would all need touching.

The log line no longer prints the path separately, since it is already at the end of error. If no entry matches, nothing is removed, as before.

A test should start two downloads on one view, fail the second, and check that only its path leaves starters and waitMap. One thing needs a look: whether one path can be a suffix of another. Because the ": " prefix is part of the match, a partial match is unlikely, but it is still worth checking.